In the records tests, at least two tests reach the "My records" screen by repeating the same four-step navigation: tap the user button on the map, follow to the user screen, tap the my-record entry, follow to the records list. This duplication makes the tests harder to read and means any change to that path must be edited in several places. The navigation should be written once and shared by the tests.

Right now the test that commits a point and a photo record and the test that seeds twelve server records and checks paging both navigate by hand. Each calls click on main with R.id.btn_user, follows to an Activity, clicks R.id.layout_my_record there, and follows again to get a CommitRecordActivity2. The code is the same in both; only what comes before and after differs. The file already keeps shared steps as small static helpers, such as the one returning main and chooseFormation, so the natural fix is another static helper next to them. It takes the MainActivity2, does the navigation, and returns the CommitRecordActivity2. A doc comment stating the Map → User → My records path helps.

Returning the typed activity keeps the call sites unchanged after navigation: they still look up rvRecord and refreshLayout on the returned screen and wait on its adapter count. The helper relies on follow being generic so that its return can be typed as CommitRecordActivity2. That probably holds already, since the tests assign its result straight to that type. The intermediate user activity is no longer needed in either test, so nothing is lost by hiding it. Other tests in the file, or in sibling test classes, may walk the same path and still need a look to see whether they can use the helper. No new assertions are needed; the existing tests keep pinning the behaviour, and they must still pass unchanged.